Every ConnLogger.W call in the app passes a bare number as the severity: 1 for informational messages and -1 for errors. In the server registration and unregistration code, as elsewhere, a reader cannot tell what a given number means without looking up the logger. The mistake of passing the wrong value is easy to make and hard to spot. I want each log call to name its severity, so the intent is clear at the call site. The logging behaviour should stay exactly as it is today.

In ServerUtilities, register logs its start, the server response and the "device registered" message with level 1, and its catch block logs the exception message with -1. Unregister follows the same pattern: the success message uses 1 and the exception handler uses -1. These magic numbers are the only way the severity is expressed, and the same literals are scattered through the other classes that log, such as ConnexionMain, AlarmNotif, ConnexionHelper, XMLParser and SyncOperations.

I'm giving ConnLogger named constants, INFO and ERROR, and replacing the literals at every call site. I'm not adding separate methods per level or an enum, because either would change the logger's signature and every caller's shape. Constants keep W's int parameter, so the change is purely textual. The constants must equal the values used now, INFO as 1 and ERROR as -1. Then whatever W does with the level, whether filtering, choosing a tag or prefixing, behaves identically. I should check W's body for any other level value it recognises. If one exists it probably deserves a name too, but I won't invent one that no caller uses.

All message strings stay untouched, including the inconsistent "register." prefixes. Other files need the same replacement, and I should search for any remaining literal 1 or -1 passed to W so none are missed. A test can assert that ConnLogger.INFO is 1 and ConnLogger.ERROR is -1, which pins the equivalence. Beyond that, the build compiling and the log output being unchanged is the real check.